In several screens, dialogs built with NotifitonDialog are held in a local variable named noNetDialog, even when they have nothing to do with a missing network connection. Examples are the "已报价, go to my offer" prompt and the price-not-ok notice in QuotedDetailViewActivity. The name misleads anyone reading or changing this code into thinking these are connectivity warnings. The local should be renamed to something that reflects what these dialogs really are, confirmation or notice prompts. Behaviour, texts and buttons must stay exactly as they are.

In QuotedDetailViewActivity, showGoToMyOfferDetailActivityDialog builds a NotifitonDialog. It asks whether the user wants to open their offer sheet, and on submit it starts MyOfferDetailActivity with the caigouId and flag "1". showPriceNotOkDialog builds another one. It shows "提示" and the passed message, hides the cancel button, and labels submit "知道了". Both store the dialog in a final local called noNetDialog. Neither has anything to do with network state. The name was probably carried over from a no-network dialog elsewhere and never changed. That makes the code misleading, and a grep for network handling turns up these spots as false hits.

The fix is a plain local rename to confirmDialog in both methods. That includes every reference inside the anonymous OnClickButtonListener: submit and cancel each call dismiss on the dialog, and since the local is final and captured, the inner uses have to be renamed together with the declaration. I am not renaming NotifitonDialog itself or its setter names like setCnacelVisiable, even though they look misspelled. Those are shared API used across many classes, and changing them would widen this into a much riskier change. One neutral local name is enough, and I use the same one everywhere for consistency.

The same pattern appears in QuotedDetailViewActivityNew, DetailFindFragment, SalerQuotedFragment and PurchaseDetailActivity, so I apply the same rename there. I should search the project for other remaining noNetDialog locals that are not real network dialogs. Any that really do report a missing connection keep their name. Since nothing changes at runtime, no new test is strictly needed. It is still worth checking that each dialog still shows its text, that its buttons dismiss it, and that the offer-detail intent still carries its extras.